Opening the text-processor screen or the feature-flags screen fails: the dependency container has no registration for the text-processor allow list (looked up as MarkerSet) or for the flags screen's store. Both screens need these to build their view models and should open normally.

The pager module currently ends with the RemoteApi binding from TaskRunner3 and a member-less ComponentLoader object. Nothing in it provides a MarkerSet or a WebFeatureFlags. TextProcessorFragment's viewModelLazy resolves a MarkerSet through KoinTripleProvider 2, and FlagsFragment's model goes through FlagsModelFactory 1. Both lookups probably fail at resolution time and crash the screens. The other registration paths, ModuleLoader branch 25 and DispatchFunction's DefinitionBlock 24, build a ComponentNameSet over the file store (bound as MarkerSet) and a WebFeatureFlags. I mirror those here instead of inventing new types or stubs, so the objects behave the same way in every path.

ComponentNameSet is registered as a single with a secondary bind to MarkerSet. The cast to KClass<Any> is needed because the bind generic has to accept that class. WebFeatureFlags is a plain single resolved through get(). I still need to confirm what get() resolves to for each constructor, since the file store and the flags' dependency must already be in this module graph. A Koin checkModules test, or a test that resolves MarkerSet and WebFeatureFlags from pagerModule, should pin this down. It should also check that MarkerSet and ComponentNameSet resolve to the same instance.